The shared Robolectric base class for screen tests is called JobTestBase, and its doc comment calls them "Job tests". These tests actually run the app's screens against a fresh replacement server. The name should say that, so readers understand what subclassing the base gives them.

Every screen test here extends the abstract base in com.lornevik.youtubeplayer. The base starts the replacement ApiServer fresh for each test, on the port from the api_base_url setting, and holds the screens' AsyncTask work until runTasks. The word "Job" describes none of that, so I'm renaming the class to ServerTestBase and rewording its doc comment to say "These tests" instead of "Job tests". The doc comment and the class declaration are all that change in the base itself.

This is a pure rename. Each subclass only needs its import and its extends clause updated. That covers GuideActivityTest, the Login, Registration, Home, ChannelPlay, Support, About and quiz/brownpoint tests, and probably others I still need to grep for. Anything still referring to JobTestBase will fail to compile, which makes missed spots easy to find. No new test is needed: the existing suites passing unchanged is the check.